The app reaches the shared event bus under several different names (EventBusProvider, BusProvider, EventCenter), depending on the file. This makes it unclear whether they are the same bus and makes call sites harder to find. Every poster and subscriber should go through one consistently named accessor.

LoginResultRunnable currently posts a WritePayload through EventBusProvider.getInstance(). It posts 701 when loginSuccess is true and 702 when it is false. Other classes do the same kind of thing under other names. ReaderBuyView also uses EventBusProvider. CreateRecomBookListActivity, BookApi, QDSearchActivity, ShareActivity and ShareWeiboActivity use BusProvider. WXEntryActivity uses EventCenter. They all appear to be the same singleton reached under different names. I plan to settle on one name, EventBus, rather than keep several aliases that point to the same bus. Aliases would leave the confusion in place. It also matters that QDSearchActivity registers and unregisters on the same bus that everything posts to.

The change here is mechanical. I swap the import and the two getInstance() calls, and the 701/702 codes and the condition stay exactly as they are. The remaining users across the project still need a search so that no old name is left behind. A test should check that a success posts 701 and a failure posts 702, and that a subscriber registered through EventBus receives both.